UserManager still points at the old location-info type and the old cookie helper, while the login path already uses the app's own cookie helper. Logout should clear the same cookies that login writes, and the app-config accessors should use the current location-info type, so the module builds and behaves consistently.

Right now setAppConfig and getAppConfig take and return LocateUtils.BaseLocateInfo and pass it to app.setDistrict and get it from app.getDistrict. logout calls CookieHelper.getInstance().clearCommonCookies(context) before resetUserInfo and the notification cleanup. The login handler already goes through JlbCookieHelper, so logout clearing cookies through a different helper is probably why the logged-out state does not match what login set up. The location type is probably now BaseLocateInfo nested in LocationServiceHelper.

I will retype the two accessors to LocationServiceHelper.BaseLocateInfo and switch logout to JlbCookieHelper.clearCommonCookies. I will not add an adapter or keep the old type alongside, because two location types would leave callers converting between them. I will keep the order in logout the same: cookies are cleared first, then the user info is reset, and the broadcast follows after that. app.setDistrict and getDistrict still need a look to confirm they use the new type, and so do any callers of these accessors.

A test should check two things. First, after logout, the cookies written by JlbCookieHelper.writeCommonCookies at login are gone. Second, a value stored with setAppConfig comes back unchanged from getAppConfig.